When the toolbar is themed, the same theme background colour is looked up from themedResources2 twice, once for the Toolbar and once for the surrounding toolbarLayout. This is a small tidy-up. The whole bar should keep taking one colour, resolved once, so the two backgrounds cannot drift apart.

Right now, inside the toolbar != null block, I call themedResources2.getColor(R.color.ul_theme_background, null) and set it on the Toolbar. Then I look up toolbarLayout and, if it exists, call getColor again with the same arguments for its background. The comment already says the whole bar should match the Toolbar's colour. Doing the lookup twice is redundant, and it invites someone to change one call and not the other.

I'll resolve the colour once into a local int, barColor, and use it for both setBackgroundColor calls. I'm keeping the flow as it is. The null check on toolbarBar stays, the title lookup stays, and nothing outside the block changes. Behaviour should be identical. A test would only need to check that, once theming runs, the Toolbar and the toolbarLayout view have the same background colour, and that a missing toolbarLayout still doesn't throw.